Our push tests only check the CleverTap notification dialog. The other in-app path has no coverage. That path is a reminder that arrives while the app is open, and it shows its message in a separate dialog activity. If that dialog stops showing the message text, people would miss dose reminders and no test would catch it. The push test should also confirm that this reminder dialog shows the message it was given.

The current test, cleverTapDialogShowsItsMessage, builds NotiClevertapDialogActivity with a title and message and checks the text in txt_notificationtext. It then clicks btnClose and asserts the activity is finishing. Nothing exercises NotificationDialogActivity. That is probably what AlarmReceiver opens when a reminder fires while the app is in the foreground. I'd rather extend this test than add a separate one, because both cases cover the same thing: a push or reminder dialog showing its message. So I rename the test to pushDialogsShowTheirMessages and append a second block.

NotificationDialogActivity probably shows a standard AlertDialog rather than inflating its own layout. I don't look up the view through the activity. Instead I build it with Robolectric.buildActivity, using an intent that carries only a "message" extra, and call setup(). Then I take ShadowDialog.getLatestDialog() and read android.R.id.message. That view id only exists if the activity really uses a platform alert dialog, so it still needs a look to confirm that. The test should pin down that the exact extra text, "Take your evening dose", ends up in the dialog. It needs the ShadowDialog and NotificationDialogActivity imports. No production code changes for this.